ProfileFactory, the factory that builds a RouteLocationRepository, is declared against types whose names are unclear (e.a.c_2 and g.a.a). It is not typed as a standard Dagger factory taking javax.inject providers, so it does not line up with the rest of the dependency graph. Its third provider is also declared for RouteLocationEntityMapper, which is not the mapper type the repository's wiring is meant to use. The factory should present the standard Dagger factory and provider contract and take a provider of the correct track mapper, so the component can wire RouteLocationRepository consistently with its sibling factories.

Right now ProfileFactory implements e.a.c_2<RouteLocationRepository>. It holds three g.a.a providers, for TripApi, CounterDao and RouteLocationEntityMapper, and both the constructor and the static create() accept those same types. The class comment says the mapper is not passed to the repository's constructor: it goes onto routeLocationEntityMapper only after the constructor returns. What these unclear interface and provider names actually mean is never pinned down. Meanwhile the component and the sibling factories in this package (SettingsStoreFactory, RoomDataSourceFactory, EquipmentDataSourceFactory, RoomRepositoryFactory) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this one factory is left on the old types, create() signatures won't match what the component passes in.

I'll retype the class as dagger.internal.Factory<RouteLocationRepository> and make every field and parameter a javax.inject.Provider. The field names and the order of create() arguments stay the same. The third provider becomes a Provider of no.lorlanor.admin.c.a.mapper.TrackMapper instead of RouteLocationEntityMapper. That follows the sibling changes, where the mapper providers also move to new types, for example DetailMapper in SettingsStoreFactory. I could keep RouteLocationEntityMapper and convert only the wrappers, but the field that gets assigned after construction probably expects TrackMapper, so that would leave a type mismatch. Before settling this I still need to check how routeLocationEntityMapper is declared on the repository.

The get() body and any newInstance or members-injection helper aren't in this part of the class. They still need a look to confirm they call .get() on the providers, assign a TrackMapper, and compile against the new interface. The class comment still names RouteLocationEntityMapper, so it should be checked for consistency. Whatever code calls ProfileFactory.create() must now pass javax.inject providers. A test should build the factory from stub providers via create(). It should then check that get() returns a new RouteLocationRepository each call, built from the TripApi and CounterDao, with the TrackMapper from the third provider set after construction.